Several things go wrong in template SQL generation. A column or variable value containing a dollar sign or backslash, such as an alias `a$b`, breaks placeholder expansion: it errors or inserts the wrong text. An optional single-column attribute is accepted when its name merely appears inside another target column name. A loop row with a NULL value makes the run fail. The write-time statistic reports only the last statement. Validation leaves the loop statement open. Values should be inserted exactly as written, NULL loop values should work, and the statistics should be accurate.

The column-attribute handling expands `${tgt_pk_list}`, `${src_col_list}` and `${tgt_col_list}` with `String.replaceAll`. Its second argument is a replacement pattern, not literal text, so a `$` in a column list is read as a group reference and a `\` as an escape. A source query that aliases a column `a$b` therefore throws or produces mangled text. The generator class that substitutes variables into the template does the same thing with variable values, so a value like `'$1\'` fails there too. I plan to wrap every replacement string in `Matcher.quoteReplacement`. That keeps the regex patterns as they are and makes the replacement literal. Switching to `String.replace` would also work, but the patterns already escape the placeholders, and quoting the replacement is the smaller, targeted fix.

The check for an optional `C` attribute uses `tgtColumns.contains(...)` on the joined column string. That is a plain substring test, so `id` matches a target column like `paid` or `ids`. The comment already says as much. I want real membership. The cheap way is to pad both sides with the separator and search for `", " + column + ", "` inside `", " + tgtColumns + ", "`. This assumes `tgtColumns` is joined with ", ", which I still need to confirm where it is built. If it is joined differently, the test would stop matching anything. I prefer this to parsing the list into a set again because it stays a one-line change next to the existing logic.

In `executeStatement`, both `convertTime` and `writeTime` are assigned rather than accumulated. For a loop query that runs the statement once per row, the reported write time is only the last iteration's. Summing `writeTime` matches what a statistic called write time should mean. I leave `convertTime` as an assignment for now and change the comment so it describes each field honestly. Summing it as well would need a closer look at how `startTime` is set between iterations.

In the loop-row handling, `stringValue` comes from `getString`. It is null for a SQL NULL, and `String.replace` with a null replacement throws a NullPointerException, so any row with a NULL aborts the run. I substitute the literal `NULL`, which is probably what validate mode already puts into the query. The typed value in `loopVars` stays the object from `getObject`, so templates that use `loopVariable` still see a Java null.

In the validate branch, `loopStatement` is never used, so it should be closed before validation continues. Otherwise the statement stays open until the connection goes away. I guard it with a null check because a run without a loop query probably never creates it.

For tests, I'll add a batch row `(5, NULL)` to the loop table. The run must still succeed and report three iterations. The expected target rows stay as they are, which I expect because no source row joins to id 5. I also want a run whose source query aliases a column `a$b` and expands `${src_col_list}`, checking that the row is inserted correctly. In the generator test, a variable with value `'$1\'` must appear unchanged in the output. A case where an optional column name is a substring of a real column would pin down the membership fix, and I should add one if the fixtures allow it.